In the gift dialog, tapping a mic seat in the horizontal seat list no longer toggles that seat's selection. Gifts therefore can't be aimed at particular seats. Seat taps should register again and flip the seat's selected state, as they used to.

GiftDialog sets up a VoiceRoomSeatAdapter on binding.listView and registers child clicks for R.id.h0. onSeatSelected then matches view.id against that same id before toggling seat.select on the VoiceRoomSeatVo. The adapter only dispatches child clicks for ids that are registered and present in its item layout. So if the seat item's clickable view now carries a different id, probably micSeat, no click ever reaches onSeatSelected. Several other dialogs and fragments have the same mismatch between their registered ids and their row layouts, so this looks like a project-wide id rename.

I'll switch both the addChildClickViewIds registration and the when branch to R.id.micSeat together, because changing only one would still drop the click. Wiring a plain item click instead would change behavior the rest of the row may depend on, so I'm not doing that. Before making the change, I still need to confirm that the seat item layout really defines micSeat. A test should tap a seat and check that select flips, and that a second tap flips it back.